DispatchAction still implements the Kotlin standard function interfaces. It casts its first argument to the Compose Composer and returns Unit.INSTANCE. Neighbouring restart lambdas elsewhere in the project are being moved off those library types onto the project's own function, composer and unit types. This class needs the same move so it matches the composables it calls and the callbacks it receives, and so the library imports can go away.

Today DispatchAction implements Function2 and stores its callback as a Function0. In invoke it casts the first argument to Composer, checks that the second argument is an Integer, and dispatches on variant to one of several composables, one of which is ListingFormComponents.IconTextButton with the flags from i1.t_2.M(49). It then returns Unit.INSTANCE. The other restart lambdas being changed alongside it (LabeledActionContent, MediaSourceAction, TextDialogContent, StatCardLambda) are moving to fj.e_2, and all but LabeledActionContent, which uses app.room.support.n_2 and app.util2.d0_2.a, to i1.n_2 and ri.d0_2.a. The composables this class forwards to probably now expect i1.n_2 and fj.a_2, so leaving this class on the old types would break the type match at those call sites.

The fix is a straight type substitution. The class implements fj.e_2, the callback field and all three constructor parameters become fj.a_2, the composer cast becomes i1.n_2, and the return value becomes ri.d0_2.a. The now-unused imports for Composer, Unit, Function0 and Function2 are dropped. I am not adding an adapter around the old interfaces. That would leave two function hierarchies in use and would not match what the sibling classes do.

The behaviour has to stay the same. Each of the three overloads keeps setting variant to 2, 0 or 1 as its doc comment describes, and the Integer check on the second argument is unchanged. The other composables called in the variant branches still need a look to confirm they accept the new types. A test should build each overload, call invoke with an i1.n_2 and an Integer, check that the right composable runs with the stored tag, code and callback, and check that the return value is ri.d0_2.a.